When a team task's detail screen is open and the task changes elsewhere (new subtasks or attached files), a push-triggered reload refreshes the task but the subtask and attachment lists keep showing the old entries. The open detail screen should show the task's current children and files after a reload, so users don't act on stale information.

On the first load, CompanyTaskDetailActivity builds ChildTaskAdapter from childList and UploadFileAdapter from uploadFiles. It also wires up the delete listener and the drag helper at that point. On later loads it only calls notifyDataSetChanged on the existing adapters. The adapters seem to keep their own items list, so when a reload builds a fresh childList or uploadFiles, the adapters never see it. They redraw the old entries, even though detail.task already holds the new children. I'd rather not rebuild the adapters on each load, because the comment says the listener and drag helper are meant to be set up once. So I'll hand each existing adapter its new list through replaceItems. That method still needs to be written or checked in both adapters, and it should swap the items and then notify. The check on childAdapter.items.size() that follows then reads the fresh count.

The test should open a team task's detail screen, then commit an update that adds one child and one file, then send the "refreshList" broadcast. It should wait until detail.task has one child and then assert on the adapters themselves: childAdapter.items holds "Book seats" and uploadAdapter.items holds "route.pdf". Checking only the task model would not catch this bug.